A cleanroom batch has no way to record which machine compartment it belongs to, so code that works with batches cannot tell where in a machine a batch is being processed. Batches should carry that compartment so it can be loaded and read back with the rest of the batch.

CleanroomBatch currently holds its employees (such as batchCardPrintedEmployee and closingEmployee), a repairBatch flag and other batch data, but nothing tying it to a MachineCompartment from the product package. Other parts of the system probably need to know the compartment per batch, so I'm giving the class a machineCompartment field typed as the existing MachineCompartment object rather than a bare id or name. That keeps it consistent with how Employee and PlantDepartment are referenced. For now I only expose a getter. The field stays null unless something fills it, and callers have to handle that.

The remaining work is elsewhere. The persistence or mapping layer that builds CleanroomBatch objects probably needs to load the compartment, and the database schema may need a column for it. Both still need a look. Any code that reads or shows the compartment should handle a null value for older batches. A test should check that a batch loaded with a compartment returns the same compartment from getMachineCompartment. It should also check that a batch without one returns null and does not fail.